In the order list adapter, the displayed order number lives in a local variable named just `n`. That name says nothing about what it holds, so the numbering code is harder to read than it needs to be. Give it a descriptive name without changing how orders are numbered or displayed.

In `convert`, the code reads `helper.getLayoutPosition()` into a local `n`. It then reassigns it to `mData.size() - n` and writes it as text into the `order_index` TextView. The comments already explain the intent: numbering is descending, and because header views count toward layout positions, a header shifts every number. The single-letter name makes that arithmetic harder to follow, so I rename it to `number` in all three places: the declaration, the reassignment and the `setText` call.

This is purely a rename. The descending formula, the string concatenation and the other views (`order_num`, `order_money`, `order_classname`) stay the same, so behaviour is unchanged. I'm deliberately not touching the header-offset quirk the comment describes, because that would be a behavioural change outside this task. Nothing else needs to change. A test pinning behaviour would check that with five orders and no header, position 0 shows 5 and position 4 shows 1, both before and after.